The seat map's left-hand row header bar goes wrong when it is set up again with a different field mode. Switching between full-field and partial-field keeps the row views built for the old mode, so the labels look and behave as before. Separately, scrolling the header bar often fails to move the seat data alongside it. After a mode switch the header should show correctly built rows, and dragging the header should always keep the data view in step.

Right now setRows stores the new isFullField and then only appends rows once the table has fewer children than there are labels. Rows that already exist are rebound in place and never rebuilt. Anything addRow sets up for the current mode therefore stays in the old mode's form when the mode flips. The fix I want is to compare the incoming flag with the stored one before overwriting it. If the two differ, I call removeAllViews on the TableLayout so the append loop rebuilds every row. When the mode is the same, the cheap rebinding path stays as it is. I'll update the loop's comment to say this.

syncScroll returns early when Math.abs(this.getTop() - top) < 2. That compares the view's position in its parent with a scroll offset, which has nothing to do with whether the data view needs to move. It wrongly drops scrolls near that value. What the check really needs is "is the data view already at this offset", so I test scrollView.getScrollY() == top, guarded by a null check. That still breaks any back-and-forth loop between the two views. Tests should check that a mode switch rebuilds all rows and that a small offset is still forwarded.